Adapter and helper method names are inconsistent across the app: the list-adapter bind hook and the dp-to-pixel helper each go by more than one name (dpToPx, dip2px). I want a single naming used everywhere, with no visible change to the city-switch header items.

Right now the city-switch header adapter overrides bindData. That method sets the city name on the sc_header_item text view. It then replaces the view's layout params on every bind with fresh LinearLayout.LayoutParams of itemWidth by itemHeight, plus an 8dp top margin computed through DensityUtil.dpToPx. Other classes reach the same conversion through dip2px, so the helper has at least two spellings. I'm moving everything to dp2px, and moving the adapter hook to convertItem, the name the shared BaseAdapter is probably settling on.

I could keep the old names as deprecated aliases. That would leave two spellings in circulation, which is the problem I'm trying to remove, so I'm renaming outright. The @Override annotation helps here: any subclass still using the old name fails to compile, so none gets missed silently. The rename has to reach every BaseAdapter subclass and every DensityUtil caller, including the item adapter, the product and category adapters, and ZoomScrollView's touchSlop. The call sites for the renamed image-loader methods still need a look too. This adapter's behaviour should not change. A test should confirm that a bound header item still shows the city name, gets the configured width and height, and keeps the 8dp top margin.